Many small popups (social invite slot purchase, Facebook connect, neighbor removal, cargo and golden seed sales, verification wait, video ad, ruins, expired quest) each build their centered, wrapped description label by hand with identical styling and width. The duplication makes the popups drift apart and is tedious to change. The description text should be added the same way everywhere, with no change in how it looks.

Today every GenericSmallPopUp subclass writes the same four steps in initializeContent. It creates a Label from the UiText string with the RATE_APP_POPUP_DESC style taken from KiwiGame.getSkin(). It sets alignment (1, 1) and turns on wrapping. It then adds the label to announcement with a prefWidth of AssetConfig.scale(290). The only parts that vary are the text and, in principle, the style. I'll move this into the base class as one helper, addPrompt, that takes the text and a LabelStyleName. Callers pass the style explicitly instead of having it hardcoded, so a popup that wants another look can still use the helper. I'm keeping the 290 width inside the helper, since every caller uses that value.

In SocialInviteSlotBuyPopUp the body becomes a single call, and the Label, KiwiGame and AssetConfig imports are no longer needed. In LostCargoSalePopUp and GoldenSeedSalePopup, code after the prompt still adds another Label with padTop(AssetConfig.scale(6)), so those files keep their imports. The helper has to add the label to announcement without starting a new row, because those callers call row() themselves. A quick visual check of each popup should confirm the text is still centered, wraps, and stays at the same width.